When a beacon scan callback fails, the exception is silently swallowed, both for iBeacon notifications and for TGR packet notifications. This makes problems in listener code or action lookup invisible. I want these failures to be reported in the error log, when error logging is enabled, with a stack trace. I also want a failing TGR listener not to stop the remaining actions for that packet from being delivered.

Right now ScanCallback wraps the iBeacon notification in a catch of Throwable whose body is just "// Ignore.". The background thread that handles TGR packets does the same thing. It loops over the actions returned by getActionListManager().lazyGetActionsByIdentity(data.identity) and calls onTGRPacketScanned for each one. If a single listener call throws, the exception escapes the loop, the outer catch swallows it, and every later action for that packet is skipped.

In both outer catches I will log through TGRLog.e with Log.getStackTraceString(e), guarded by the service's isLoggable(TAG, Log.ERROR). This matches the usual logging gate, so nothing is printed when error logging is turned off. I will also put a separate try/catch around each onTGRPacketScanned call, so that one bad listener call is logged on its own and the loop moves on. The outer catch then only covers failures in parsing or action lookup. The iBeacon path reaches the service through the field mService, while the thread reaches it through getService(ScanCallback.this), and I will follow each path's existing style.

A test should use a listener that throws for the first action and check two things: the second action is still delivered, and an error is logged only when logging at ERROR level is allowed.